The grammar words fragment has fallen out of step with the classes it builds on. Its overrides and calls still use names the thesaurus base fragment, the dictionary, the link model and the item model no longer offer, so the fragment either fails to build or its overrides stop overriding. The sibling Oxford grammar fragment has already moved to the current names. Bring this fragment in line so it builds and behaves as before. Link navigation, the empty-query headword list, the themed search icon and the search-type button setup should all work again. Item display settings should now come from the brand.

Today WordsFragmentGrammar overrides getSearchIcon and setupDrawerSearch. It calls cancelCallbacks and clearResults from the base class. In link handling it calls d.getPathFor(link.itemId), reads link.text, and sets item.setDisplayMode from the engine's display settings. These are the names the surrounding code used to have. The Oxford grammar sibling now calls showResultsList and startSearch instead of clearResults and search. The Dictionary class now exposes getPath taking a global index, which its new getAncestors uses. So this fragment is probably the one still on the old vocabulary.

The fix is to rename in place, not to add adapters or keep the old names alive as wrappers. Each old name has a one-to-one successor with the same role. The icon override becomes showCurrentWord, still returning a Drawable, with the same theme check and fallback to super. The drawer setup becomes setupSearchTypeButton. cancelCallbacks becomes cancelPendingWork, and clearResults becomes showResultsList. On the link side, the path lookup uses getPath(link.articleId), and the text checks use link.word. Because both overrides carry @Override, the compiler confirms that the new names really match the base class. showCurrentWord is an unclear name for a method that returns an icon, but it has to match whatever the base declares. I should check that its return type there is still Drawable.

The one change that is more than a rename is the display setting. The first queued level's item now gets setDisplayFlags(BrandSpecs.getInstance().getDisplayFlags()) instead of a mode read from activity.engine settings. That moves where the value comes from, so I am updating the nearby comment to say brand display flags. I still need to check that the other fragments take their flags from the same place, so grammar links don't render differently from ordinary lookups.

The edge cases in link handling stay as the comments describe. getLast on an empty path throws, so the validity check still has to guard against that before reading the last index. Pathless links still load the article and then re-apply the history path. hasCallback stays false when link.word is empty, so no LinkCallback is created. reloadItem is still true only for ARTICLE links whose target is not an article. Switching from itemId to articleId must mean the same identifier for getPath. That is worth confirming on the link class.

Tests should pin several things down. A PATH link and a non-PATH link whose index is past the entry count should both be rejected. A pathless link should call loadArticle with the link's word. An ARTICLE link to a non-article should force a reload, and a SCROLL link should not. A link with an empty word should get no callback. An empty query should cancel pending work, save preferences and show the results list. The icon should use the theme colour when a theme exists and fall back to the parent's icon otherwise.